On the publish-floor screen, tapping a photo slot opens the picker and lets the user choose up to nine pictures. Each result only fills the tapped slot, so extra picks are lost. The picker should allow one photo per tap, with each photo ending up in its own slot.

When a photo slot is tapped and the storage permissions are granted, the click handler stores the position in chick_position. It then opens the picker through PictureSelectorConfig.initMultiConfig with a maximum of vAdapter.getMax_position() - imageBeams.size() + 1. With only the placeholder present, that maximum works out to nine. The result handler for request code 188 probably puts a single picture into the tapped slot. The picker's "完成(n/9)" counter therefore promises the user more than the screen keeps. I could instead rework the result handling to spread several picks over the free slots. But the slot-per-tap model is already how the screen works, so the smallest honest fix is to pass 1 as the maximum. The comment needs updating to match. The permission-denied branch stays as it is.

The shared test helper pickOnePicture needs a max parameter so it can assert "完成(1/max)". Each caller then states its own limit. The feedback screen still expects 9, and this screen expects 1. The publish test should tap slot 0 and pick one photo, then tap the new slot 1 and pick again. It should then assert three entries in imageBeams, with both uploaded URLs on the test server and distinct from each other.